Unit tests in the same module cannot reach state inside CategoryFragment, such as its list adapter, its CategoryViewModel and the current ad-targeting pair. This makes its category-loading and targeting behaviour hard to check. That state should be reachable from module-level tests without being exposed publicly.

Today CategoryFragment keeps its HomeListAdapter, its CategoryViewModel (obtained through viewModels()) and the targetPair it uses for ad targeting as private members. A test in the same module therefore cannot inspect or stub them. The only options are reflection or driving everything through the UI. The same need shows up in HomeFragment, MainViewModel and ArticleDetailFragment, so I am applying one approach to all of them: widen these members from private to internal.

I prefer internal to public, or to @VisibleForTesting alone, because the members stay hidden outside the module. Tests probably sit in the same module, so they can still reach them. Behaviour does not change. The adapter stays lateinit, the view model stays lazily delegated, and targetPair still starts as an empty pair. Touching adapter before it is initialised still throws. Tests should check that targetPair holds the expected values after a category loads, and that the adapter receives the view model's data.